LogoIcon no longer fits the shared icon base class that the other custom icons, such as ShapeIconView, now extend. It still imports the old base and path-helper packages. It overrides hooks the base no longer calls, and it reads size, colour and shader members that have since been renamed or dropped. As a result it does not build, and the logo cannot be shown under any icon effect. It should compile against the shared base and PathBuilder and draw its curves, dots and bubbles in all three render modes, with the same geometry and colours as before.

LogoIcon currently extends an IconBase from an older package and overrides draw, drawLayers and drawRingText. It reads the icon size from size, its two colours from colorA and colorB, and its gradients from shaderA and shaderB. It fills those shaders through setLinearGradient and setSecondGradient. onDraw hands off to drawIcon, and the palette hook calls setColorPair(31, 45). It also writes to halfSize, centerX, centerY, pointX, pointY and radius without declaring them, so these must come from the old base.

The shared base now decides the render mode in drawContent. It sizes bounds from iconSize, sets colorHexWithSuffix to the style's last colour and colorHex to its first, and then calls drawPrimary, drawSecondary or drawOutline depending on typeId % 3. None of the old hook or field names exist there, so the logo breaks on every reference. I could add compatibility aliases to the base. I am not doing that, because ShapeIconView already uses the new vocabulary, and a second set of names would leave two ways to say the same thing. I am moving LogoIcon onto the new names instead.

The mapping follows from what each method does. draw sets up both gradients and draws with them, so it becomes drawPrimary. drawRingText draws the arcs in two colours and the shapes in two colours, so it becomes drawSecondary. drawLayers draws everything in one flat colour, so it becomes drawOutline. For the fields, size becomes iconSize, colorA becomes colorHexWithSuffix and colorB becomes colorHex, which keeps which colour goes where. shaderA becomes primaryShader and shaderB becomes secondaryShader, and the two gradient setters become setPrimaryGradient and setSecondaryGradient. onDraw moves to drawContent, and the palette hook moves to setColorRangeForIP13 with the same 31 and 45. The new base does not carry halfSize, the centre, the point or the radius, so LogoIcon declares those six floats itself, the way ShapeIconView declares its own.

One edge case needs care. drawContent runs only one of the three modes, so each mode must compute centerX, centerY and halfSize before calling drawCurves, drawDots or drawBubbles. drawPrimary, drawOutline and drawSecondary each already do that, and I keep it that way. Their comments still talk about "draw" and about colorA and colorB, so I should check that they still read correctly. drawPrimary also depends on drawCurves running first so the shared path carries EVEN_ODD into the dots and bubbles, and that order does not change.

Beyond this file, the imports switch to base.IconBase and app.graphics.PathBuilder. PathBuilder now has addCurveA through addCurveC. I still need to check that every helper LogoIcon calls, addCurveD among them, exists there with the same argument order. I also need to confirm that setSecondaryGradient and setColorRangeForIP13 exist in the base with the signatures I am calling. The SpecialEffectsUtils calls lineToLinearAndClose and drawPathSetColor, and the m_2 helpers, are also worth a look, since ShapeIconView's neighbouring helper was renamed to lineToLinearAndClose.

A test should pin down that LogoIcon builds and that each typeId residue reaches the intended mode. It should check that halfSize equals iconSize * 0.5 in every mode. It should check that drawPrimary leaves the paint reset afterwards, and that drawSecondary uses the style's first colour for the second arc and the holes. With a palette set, it should check that the 31 to 45 range is still requested.